Almost every Robolectric test in the suite first writes the same fixed ANDROID_ID ("a1b2c3d4e5f60718") into secure settings before it can talk to the mock servers. The line is copied into more than a dozen tests. A new test that forgets it probably fails in a confusing way. The fixed device id should be in place for every test automatically, so that no test has to repeat it.

Right now each test body or setup method calls Settings.Secure.putString with Settings.Secure.ANDROID_ID and the value "a1b2c3d4e5f60718". In the movie-sources tests this happens right after TestSupport.installProviders(). The app code probably reads the device id when it builds requests or loads catalogues, so without it those paths see no id. The order differs between tests. Some tests set the id before installProviders, UpdateCheckWorkTest sets it after configuring the lists.server property, and in EventWorkTest and ConnectionLinkCheckerWorkTest it comes first in the test with no installProviders call next to it. So I can't just move the write into installProviders. The id has to be present before any test code runs, which means one shared place that every test goes through. I still need to confirm where that place is.

In this file both tests lose the putString call, and android.provider.Settings is no longer used, so that import goes too. The other test classes need the same cleanup. I also need to check whether any test depends on the id being absent or different. The existing tests are the real check: they must still pass with only the shared setup providing the id.